In AnimationScreen, the child SpinnerScreen is held in a field called animator, and its cached class is held in animationClass. Those names don't say what the child is, which makes the screen harder to read next to its siblings. Rename them so they name the spinner. Behaviour must stay exactly the same.

AnimationScreen looks up its only child, a SpinnerScreen, through findChild. The child's Class object is cached in the public static animationClass and loaded with Class.forName("unnamed.SpinnerScreen") when it is null. The child itself goes in the private field animator. In onLoad, the child's y is set to half the screen height minus half of computeWidth(), and then layout() runs. The names animator and animationClass describe the parent screen rather than the child, so I'm renaming them to spinner and spinnerClass. This fits the broader pass that is renaming fields on UploadScreen, GprsErrorScreen, UpdateScreen and EpisodeGuideScreen after the roles their children play.

This is a pure rename. The lookup, the null check, the exception wrapping and the centering formula all stay as they are. I'm leaving the centering's use of computeWidth() against the height untouched. animationClass is public static, so I still need to search the project for other references to it and update them. Behaviour doesn't change, so compiling cleanly plus a quick check that the spinner still appears in the same position is enough.